The format documentation for script blocks only says the body is a length-prefixed byte sequence forming "a script chunk". It does not say what format that chunk uses or where execution starts. Anyone producing or reading scene files can't tell how a script block's bytes become running code. The grammar comment should state both.

The grammar comment in the file header describes a script block as align, a 32-bit length, then that many bytes, "the body of a script block: a script chunk". Elsewhere, script blocks are being given real execution. BlockNode gets a save method that hands block.data to a Context obtained through Context.of for the node's session. That shared context lets a scene's script blocks share named functions, globals and classes. So the documentation needs to say what the bytes are: a chunk in ChunkReader's format, entered at its module function 0.

I'm only extending the existing comment with a continuation line aligned under the script rule, not restructuring the grammar. The wire layout itself is unchanged. I should still check that ChunkReader really treats function 0 as the module entry, so the wording stays accurate. A useful test would feed a scene with a script block through the reader and check that the chunk runs from that entry point.